In the navigation screen, pulling to refresh or scrolling to load more always reloads second-level categories by ID, even when the screen was opened in its other mode. In that mode, refresh should reload that mode's own category list, and load-more should simply report that there is nothing more to load.

Right now both the onLoadMore and onRefresh callbacks on the refresh layout do the same thing whatever the mode: they adjust page and call getTwoClassifyById. That only fits when type is 1. For the other value of type the list is filled by getTwoClassifyByHC, so a pull-to-refresh swaps in the wrong data, and load-more asks for paged data the list doesn't have. I'll branch on type in both callbacks. When type is not 1, refresh clears classityAdapter's data, calls getTwoClassifyByHC and finishes the refresh itself. Load-more calls finishLoadMoreWithNoMoreData.

I still need to check whether getTwoClassifyByHC is synchronous and notifies the adapter after it fills it. If it doesn't, clearing getData() without a notify could leave the view out of step with the data. Setting "no more data" after a load-more probably also needs resetting on the next refresh; that is worth checking. A test should confirm that in the non-1 mode refresh never calls the by-ID request, the list holds no duplicates, and load-more shows the no-more-data footer.